The second parameter of createMucRoom is called `nickname`, but it is an int user id and ends up as the room owner's resource part. Callers reading the signature get the wrong idea of what to pass. The name should say it is the administrator's uid.

Today createMucRoom(int roomUid, int nickname) reconnects if needed and gets the MultiUserChat for the roomUid local part under the conference domain. It then calls create with a Resourcepart built from the nickname and finishes with makeInstant, which accepts the default configuration. The value is an integer uid, the creator who becomes the room admin, so "nickname" misleads. I am renaming the parameter to adminUid and using it in the Resourcepart.from call. The behaviour stays identical and the caught exceptions are unchanged. The same parameter-naming cleanup is going on in the DB, provider and map code, so this fits with that.

I don't need to rename the interface method's parameter for it to compile. XmppManager.IXmppManager probably declares createMucRoom too, and its parameter name should probably match; that still needs a look. There is no functional change, so nothing new needs a test. An existing test, if there is one, should still see the room created with the uid as the resource.